AlphaSprite can currently only be constructed with a full Stage as its owner. It should instead take the particle-emitter owner that its ParticleSystem base is meant to work with, so alpha sprites can be driven by an emitter and not tied to a whole stage.

AlphaSprite extends ParticleSystem. Its constructor takes a Stage called scene and passes it straight to super together with the position, layer, texture and a vertex buffer from BradeTor.instance. The parameter type is the only thing keeping sprites bound to Stage. The name "scene" suggests Stage was the natural owner once, but the base class is probably being moved to depend on stage.ParticleEmitter, and the subclass has to follow or it will not compile. I could keep Stage and adapt it in the constructor, but that would keep the coupling I want to drop. So I change the import and the parameter type, and leave the name and the super call as they are.

Other code still needs a look: every place that builds an AlphaSprite with a Stage has to pass an emitter, and the ParticleSystem constructor has to accept a ParticleEmitter. A test should check that a sprite built with an emitter keeps the given position, layer and texture, and that visible still starts out true.